In the quiz, when a question's page gets rebuilt, for example after the pager's adapter refreshes, the four answer choices are drawn again at random. The learner then sees wrong answers that differ from the ones they actually answered on, so the option they picked no longer matches what is displayed. A revisited question should always show the same choices it was answered on, with the picked one still checked.

In QuestionFragment, each of the four RadioButtons gets its text at view creation. The slot at positionHira gets the correct hiragana. Every other slot gets a fresh Util.randomFailAnswer, redrawn until it differs from the right answer. Nothing consults the choices already stored on the QuestionsObject, which exposes getListQuest(). Any fragment whose view is rebuilt therefore reshuffles the wrong answers. The stored list and getChoiceId() can then disagree with what is on screen. The simplest fix is to check getListQuest() first: when it is non-null, set slot i from that list, and only fall back to positionHira or a random wrong answer when it is null. I'd rather do that than cache views or stop the adapter from recreating pages, because the question object already owns the answered state. I still need to confirm where the list is first filled, so that it exists before any rebuild.

The existing quiz test only jumps to question 3 once. I'll run that check twice. On the second pass I call notifyDataSetChanged on the pager's adapter before tapping the tab strip, so the page may be rebuilt. Each pass asserts three things: the four choice texts equal the saved list, the radio at the picked choice is checked, and the object's list is unchanged.